The accessor on PageBox2 that returns the width in pixels is called getBottomEdge. Every caller uses it as a width, for PDF /Width, BBox, XStep, tile sizes and crop fractions. The misleading name invites mistakes. The accessor should be renamed so that its name says it returns the pixel width.

In PageBox2, getBottomEdge simply returns the `right` field. Every call site treats that value as a horizontal pixel count and pairs it with getHeight. The pattern writer uses it for the BBox width and XStep. Other callers use it for image /Width entries, SVG scale factors, bitmap padding, blob encoding and tile width. The ImageVisitor comment even has to explain that getBottomEdge means the width. I rename the method to getPixelWidth rather than adding an alias. An alias would leave two names for the same thing, and keeping the old one only preserves the confusion. Other classes have their own width-like getters, and I leave those alone.

This is a pure rename, so behaviour must stay identical. The method still returns `right`, not the sum that sits nearby. Every caller has to be updated in the same pass, including ones in files I haven't opened yet, or the build breaks. The explanatory comment in ImageVisitor can lose its caveat. Existing output tests for pattern BBox/XStep and image /Width should pass unchanged.